In the inner content list, tapping a video works the first time. A second tap on any video, in the same list, fails instead of opening the video detail. This happens because the earlier navigation has already been used up. Separately, a video row with no spot text can show text belonging to a different item when rows are recycled during scrolling. Every video tap should open its detail screen, and empty spot text should show as empty.

Right now the constructor of InnerContentAdapter begins one fragment transaction on the FragmentActivity's support fragment manager and stores it in the transaction field. Every video click then calls replace and commit on that same object. A FragmentTransaction can be committed only once, so the second click throws. The constructor transaction can't be reused. The clean fix is to begin a fresh transaction inside the click handler, right before replace with the video detail fragment and commit. I'm leaving the constructor's transaction and its FragmentActivity cast alone and only updating the comment so it no longer claims one shared transaction. ProgramNewsAdapter has the same pattern and needs the same treatment. Other adapters probably do too and still need a look.

In the video row binding, txtContentSpot is set only when getContentText() is non-null and non-empty, and otherwise left untouched. Because RecyclerView reuses holders, a recycled row keeps the previous item's spot. I'll add an else branch that sets empty text. A test should click two videos in sequence and expect both to navigate. It should also bind a row with text and then rebind it with null or empty text, expecting the view to end up blank.